In the bind-phone presenter, and in the other presenters built the same way, the RxJava calls use single-letter method names such as `a`. Nobody can tell whether a call subscribes or clears subscriptions. The calls should use the real RxJava names so the subscription lifecycle is clear and easy to check.

Today `unsubscribe()` calls `compositeSubscription.a()`. The send-SMS chain and the bind-phone chain both end in `.a(onNext, onError)` after `onErrorResumeNext`. From the argument shapes I can tell what each one does. The no-argument call on the composite empties it, which is `clear()`. The two-lambda call at the end of an Observable chain starts it, which is `subscribe(...)`. I'm using `clear()` rather than `unsubscribe()` because the presenter's own `unsubscribe()` is probably called more than once as the view comes and goes. `clear()` leaves the composite usable for later `add` calls, while `unsubscribe()` would make it reject them.

This is a rename only. Schedulers, error handling and callbacks all stay the same. The same renames apply to `ChooseAccountPresenter`: `add`, `subscribe`, and `clear` in `onDestroy`. Other presenters with the same pattern still need a look. A useful test: after `unsubscribe()`, a later send-SMS request still delivers to `onSendSmsSucceeded`.